The digital account activation flow stores the user's answers in the shared view model under names that have nothing to do with what they hold. The mother's name sits in `lastName`, the ZIP code in `birthPlace`, the city in `street`, the PEP answer in `hasExpirationDate`, the Brazilian answer in `marketingConsent`, and so on, with only a comment to translate. This makes every screen and the request building easy to get wrong. Each stored answer should be reachable under a name that says what it is, with no change in what gets sent to the backend.

Today `DigitalAccountViewModel` keeps the activation inputs in properties named `lastName`, `nationality`, `birthPlace`, `gender`, `identityNumber`, `incomeLevel`, `streetNumber`, `address`, `street`, `hasExpirationDate`, `expirationDate` and `marketingConsent`. `submitDigitalAccount` returns early if any required one is null, posts PROCESSING, and then builds `CreateDigitalAccountRequest` through a cross-mapping: `zipcode = birthPlace`, `street = identityNumber`, `city = street`, `number = incomeLevel`, `income = gender`, `federalState = address`, and so on. A comment in the body lists the whole translation table. The migration path reads `lastName` and `hasExpirationDate` the same way.

The cause is only naming. The values are right, but the fragments write them into slots with the wrong labels. The address screen puts the street text into `identityNumber` and the city text into `street`. The zipcode screen writes `birthPlace`. Anyone touching one screen has to keep the table in their head, and one slip puts the city into the street field with nothing to catch it.

I can think of two lighter fixes: improve the comment, or add correctly named getters that delegate to the old properties. Both keep two vocabularies alive, and the old one stays the real storage, so I rename the properties themselves. The new names are `motherName`, `fatherName`, `zipcode`, `income`, `street`, `number`, `neighborhood`, `federalState`, `city`, `isPep`, `pepSince` and `isBrazilian`. They match the request's own parameter names, so the request construction becomes a plain same-name mapping and the translation comment can go. `street` is the one name reused with a different meaning: it used to hold the city and now holds the street. That is exactly the place where a missed call site would compile silently, so I have to check every remaining `street` reference by hand.

Behaviour must not drift, so types and defaults carry over exactly. `number` stays `Int?` like `incomeLevel`, `income` stays `Int?` like `gender`, and `neighborhood` stays `String?` like `streetNumber`. `isPep` starts false and `isBrazilian` starts true, matching `hasExpirationDate` and `marketingConsent`. The set of required fields in `submitDigitalAccount` stays the same. Only `addressComplement`, `fatherName` and `pepSince` may be null, plus the optional `dateOfBirth`, `identityDate` and `issuerState`. `isPepSince` is still sent only when `isPep` is true and a date is set. The migration request keeps its null check and now reads `motherName` and `isPep`.

Every writer and reader has to follow. That covers the address, mother name, father name, nationality and politically exposed fragments, and the zipcode fragment, which writes `zipcode`. While I'm in the zipcode fragment, its two lazy view models are confusingly named: `accountViewModel` is the `LocationViewModel` and `zipCodeViewModel` is the `DigitalAccountViewModel`. I rename them to `locationViewModel` and `activationViewModel`. In the father name fragment, the local `nationalityText` becomes `fatherNameText`. Comments in these fragments that still mention the old names, such as the PEP screen's references to `hasExpirationDate`, need a look too. Other files using these properties probably exist and need a project-wide search.

For tests, the zipcode "CEP not found" test currently asserts `identityNumber` and `street` are null. Those mean street and city, so it should now assert `street` and `city`. Beyond that, a test should fill each screen and check that each value lands in the same-named request field. That would catch a reused-name mixup like `street`. It should also check the defaults of `isPep` and `isBrazilian`, and that `isPepSince` is null when the PEP answer is no.